The login request built in SyhActivity always sends a fixed platform id of 1. It ignores the platform id the app is configured with, so builds set up for another platform log in against the wrong one. The request should send the configured platform id.

In the background task that builds the login JSON, I see `pfId` put as the literal `1L`. The other fields are `loginType` "1", `username` and `password` encrypted through `AesEcbUtils.encryptSaas` from two throwaway locals both set to "1", and `tokenType` "app". The platform id is the only value that should follow configuration, and the project already keeps one in `NetConfig.pfId`. So I will read that instead of hardcoding. A build-time constant or a new preference would duplicate a setting that already exists.

I still need to check the declared type of `NetConfig.pfId`. `JSONObject.put` has overloads for int, long and Object, so any of them compiles, but the serialized value should stay a number the server accepts. While I'm here I'll inline the two locals and the redundant `result` variable in the network check, which changes no behaviour. A test should confirm the built JSON carries `pfId` equal to `NetConfig.pfId` and that the other fields are unchanged.